When a notification hands a lightning strike to the app and the flash tab is already open, that strike never appears on the map. Switching to the tab does not show it. The strike should be drawn and marked whether the tab is new or already showing.

Today, when the `nav_flash` menu item exists, `showFlash` in JaldaViaActivity only selects it in the bottom navigation. The flash tab probably picks up a strike from the activity's intent when its fragment is created. The flash passed in is never put anywhere the tab can reach. If the tab already exists, selecting it again creates nothing, so the strike is lost. I'll put the flash on the activity intent under "flash_location" before selecting the tab, so a newly created tab finds it. Then I'll go through the fragment manager's fragments, and for any `GoogleMapsFlashFragment` that already has a view I'll call `readFlashFromIntent` and `showInitialFlash`. This reuses the fragment's existing intent path instead of adding a second way to hand it a flash.

The `getView() != null` check skips fragments whose view isn't built yet; those should read the intent themselves when the view is created. One thing I need to confirm is that a fragment just created by the tab switch doesn't already have a view here. If it does, the flash could be shown twice. A test should open the flash screen and deliver a new intent carrying a Flash. Then it should draw the overlay for a number of frames and check that exactly one more marker exists afterwards.